The app menu's section and tool painting must keep handing off to the Calyne rail's painting routine under the Calyne theme, but that routine is no longer reachable by its bare top-level import from the rail package. The menu should compile again and still delegate painting exactly as before whenever the Calyne theme is active.

Today `paintSections` and `paintTools` both start with the same guard. When `AppTheme.calyne` is true they call `peindreRubriquesCalyne(menu)` through a direct import from the rail package and return, skipping the focus and active-state rules below. The rail routine is probably now exposed through `RailCalyneKt` rather than as a plain top-level function, so the bare import no longer resolves. I could restore a top-level alias in the rail package, but that leaves two ways to reach the same routine. I would rather import `RailCalyneKt` and qualify both calls, which keeps one entry point. Both early returns stay exactly where they are.

At the same time `AppTheme.calyne` now means only the RAIL layout, so Fripon no longer counts as Calyne. Under Fripon both menu functions therefore fall through to the ordinary section and tool rules, and I still need to check that those rules look right under Fripon's styling. A test should show that under RAIL both functions delegate and leave the rows untouched. Under Fripon and Marvin, they should paint the rows through the local loops.